The event details screen test follows a user from the app's start through an event's market groups, statistics and forum, and checks that a tapped outcome lands in the cart. It never checks what happens when someone taps a poster in the forum page, which should open that poster's mini profile. That path is easy to break without anyone noticing: the page's message arrives off the main thread, and only counts once the page has been touched. The test should cover it, from the forum tab to the mini profile page loading for the right poster.

The test already walks from the home to an event, checks the market groups, and ends by starring "Plus/Moins". The forum page is reached by selecting a tab and waiting on a helper, which I expect is the existing forumPage(). Nothing then acts on that page. The forum page talks to the app through a JavaScript interface registered as "Android" on its WebView, and the fragment behind it is ForumEventFragment, which has onJavascriptMessageEventReceived. That fragment probably ignores messages until the page has been touched, so the test has to touch the page first.

To match real use, I select the forum tab (index 1), wait for the forum page, and take the first WebView that has loaded a URL. I send it an ACTION_UP MotionEvent so it counts as touched. Then I get the registered interface back through the shadow and call onJavascriptMessageEventReceived("toky", "42") from a separate thread that I join. Calling it on the main thread would hide any thread-hopping bug, because the real bridge calls it from a background thread. After that, runUntil drains the main looper until some WebView has loaded a URL containing "/forum/profile/".

The test should pin down two things. The nav controller on R.id.main_content must be on R.id.forumMiniProfileFragment. The loaded URL must be exactly the backend base URL followed by /forum/profile/42?headless=true, so the poster id passes through unchanged and the headless flag is kept. I need imports for MotionEvent and ForumEventFragment. The class comment should mention the poster's mini profile. No production code should need to change for this. If the test fails, the first thing to check is whether the touch gate or the thread hand-off in the fragment behaves as I expect.